When a wired headset is plugged in while the call audio is on the speakerphone, the sound keeps coming out of the speaker. Plugging in a headset should switch the speakerphone off, so that audio moves to the headset and the user's call is not played aloud.

Today the app probably sets speakerphone state only when the user asks for it, and nothing reacts to Intent.ACTION_HEADSET_PLUG. So AudioManager keeps isSpeakerphoneOn true after a plug-in event. I need a receiver, registered when the app starts, that reads the "state" extra and calls setSpeakerphoneOn(false) when it is 1. A state of 0 (unplug) should not turn the speaker back on by itself, since I can't know what the user wants then. The code that wires this up lives in other files, probably near LoginApp's onAppCreate, and those still need a look.

A context-registered receiver is needed, because headset plug is a sticky system broadcast that can't be declared in a manifest. That also means the current sticky value may arrive at registration, which is harmless. The test turns the speaker on, sends the broadcast with state 1, idles the main looper, and asserts that the speakerphone is off.